The inpatient drug prescription screen reached by UHID has its state and its spinner helpers out of step. Its drug fields use names that other prescription screens and their listeners also use or are moving away from. There is no separate slot for the duration unit, brand name or role. Its unit, frequency and duration spinners are built from helper classes that probably do not match this screen. Entered drug details should land in clearly named fields of this screen, and the spinners should use the helpers meant for it.

The activity declares eight strings: selectedDrugId, selectedDrugName, selectedGeneric, selectedUnit, selectedFrequency, selectedDuration, selectedDose and selectedInstructions. Its constructor builds the unit, frequency and duration adapters and their selected and touch listeners from UnitSpinnerAdapter, UnitSelectedListener, UnitTouchListener, FrequencySelectedListener and the Duration* classes. Seven of the "selected…" names are in the set that DrugAddClickListener3 now writes, along with a new selectedDurationUnit, which the name-search prescription screen is gaining. So those names clearly belong to a different screen. DrugAddClickListener2 is likewise moving onto its own fields, mostly m-prefixed. I want this screen to have its own field set: drugName, drugGeneric, drugDose, drugUnit, drugFrequency, drugDuration, drugDurationUnit, drugInstructions, brandName and role. The numeric duration and its unit get separate slots instead of sharing one. I also want the constructor to build the helpers that probably serve this screen: DrugUnitSpinnerAdapter, DrugSelectionListener, DrugTouchListener, DrugPrescriptionItemSelectedListener2, DrugPrescriptionTouchListener7, DrugDurationAdapter, DrugUhidSpinnerListener and DrugPrescriptionTouchListener. FrequencySpinnerAdapter stays as it is.

I prefer this to reusing the shared "selected…" names. When two screens share them, a listener wired to the wrong one still compiles but fills the wrong state. The helpers are built before any view exists, so their constructors must only store the activity and never reach for views. That still needs a look in each new class. Whatever reads the old selected… fields on this activity has to move to the new names. A test should confirm that adding a drug fills each new field from the matching view, keeps duration and its unit apart, and attaches the spinner listeners without a crash.